The upsell rows on the review order screen fail to build: the item image URL lookup leaves a checked request exception unhandled, and the null check for the bound upsell item names the wrong variable. Upsell offers should bind and show their images again.

In `UpsellItemViewHolder`, the bind path builds an image request through `OrderAheadRequestFactory` and calls `imageRequest.getUrl(view2.getContext()).toString()` with no handling around it. The catch type I need, `network.upload.AbstractRequest.CampaignRequestException`, is probably declared checked on `getUrl`, so the class does not compile. I could declare it on the bind method, but that method probably overrides `ViewHolderBase`, so the throws clause can't grow. I could also catch it and skip the image. That would quietly hide a broken request, though, so I'll wrap the call and rethrow it as `IllegalStateException` with the cause kept. `uri` becomes a local that is assigned inside the try. The existing `checkExpressionValueIsNotNull` and the Glide load stay as they are.

The final else branch calls `Intrinsics.checkNotNullParameter(button, "item")`. The message names "item", so the check should be on `upsellItem`. `UpsellListViewHolder` has the same mismatch, with `recyclerView4` standing in for `upsellList`, and it needs the same fix. A test should open review order from a menu with upsells, bind the rows, and check that tapping adds an item with no options and opens one whose options must be chosen.